The feed view model no longer builds: several of its calls use names that do not match the APIs its dependencies actually expose. These are the state store's removal check, the reaction-catalog use case, the source of the user's level, and the named arguments for bookmark updates. The feed screens need it to compile again and keep their behaviour. That means removed posts stay filtered out, reactions load, the custom-reaction gate works, and bookmark toggling still updates optimistically.

Today the view model combines the base feed with `deps.stateStore.stateVersion`. It drops items for which `isHidden(item.post.id)` is true, applies overrides, loads reactions through `deps.reactionCatalogUseCase(forceRefresh)`, and decides `customReactionsAllowed` from `deps.reactionLevelUseCase()`. On a bookmark toggle it calls `setBookmark` with `active` and `count` arguments. These names probably no longer match the store, the deps holder and the use case. The same mismatch is being fixed at call sites across the fragments and the upload code. So I'm renaming to what the dependencies actually declare: `isDeleted`, `getReactionCatalogUseCase`, and `setBookmark(isSaved = …, collectionsCount = …)`. I'm not adding shims on the other side, because that would keep two vocabularies alive.

The level gate needs more than a rename. There is apparently no level use case to call, so I read `deps.profileRepository.getMyProfileWithDb()?.level`. A missing profile falls back to 0. I keep it inside `runCatching { withContext(Dispatchers.IO) … }.getOrDefault(0)` so a failed lookup still counts as 0. The comparison stays strictly greater than `CUSTOM_REACTION_MIN_LEVEL`. The bookmark count remains clamped with `coerceAtLeast(0)`. Tests should pin four things: deleted posts disappear when `stateVersion` bumps; a null profile or a thrown exception leaves custom reactions disallowed; a level equal to the minimum is also disallowed; and unsaving at count 0 stores 0.